The user snapshot request started by `getUserSnapShot` in the home fragment is never cancelled. If the fragment goes away while the request is still running, the callback can fire against a dead view. The request should stop when the fragment is torn down, as other tracked requests do.

Right now `getUserSnapShot` builds a `UserTask`, calls `fetchUserSnapshot()`, switches threads with `YxSchedulers.ioToMain()`, and subscribes with a `YxSubscriber`. The disposable that `subscribeWith` returns is thrown away. On a successful result the subscriber updates UI state and calls `applyExtraHeight()`. Because nothing holds the subscription, a response that arrives after the fragment is gone still reaches that callback, which touches views that may no longer exist. The subscription also keeps the fragment referenced until the request finishes.

The fix is to pass the returned disposable to `addDisposable`. That method is probably inherited from `BaseHomeFragment` or one of its parents, and it probably clears its tracked disposables when the fragment is destroyed. I still need to check where and when it does that. Using the existing helper fits the fragment's lifecycle better than keeping a separate field and disposing it by hand. A test should destroy the fragment while the request is still pending and confirm that the success callback never runs.